In the donation-title code of BridgeManager, the variable holding the action looked up from the registry is named `built`. That name suggests the object was just constructed, but it is only a lookup result. It should read clearly as the action itself, so future maintainers don't misread the title logic. Behaviour must not change.

The title method returns early if the config disables donation titles or the donor name is null or blank. Otherwise it looks up the `VanillaAction` with `registry.find(actionCode)` and stores it in a local called `built`. It also returns early when that action owns its own screen text. Otherwise it uses the custom label, or falls back to "+N" plus `label()`, or to the raw code if the lookup returned null. The name `built` is misleading because nothing is built here; `find` just returns what is already registered. Renaming it to `action` matches the type and the surrounding Italian comments.

This is a pure local rename. I will keep every null check and both early returns exactly as they are, including the fallback to `actionCode`. No other code depends on a local name, so nothing else needs to change. I'm doing a similar naming cleanup in the parkour loop elsewhere. Existing title behaviour tests, if any, should pass unchanged.